The unit, business and response models behind the balance feature have been reshaped. Fields were renamed, merged or dropped, and some members moved between property and function style. The V1 balance repository still uses the old names, so it no longer builds against them. Bring the V1 mapping in line with the current model shapes. Every balance unit, the main balance dates, the empty-balance check and the postpaid available-balance figure must come out exactly as they do today. The V1 balance screens depend on this repository and cannot ship until it builds.

The V1 repository builds its models from the server response in a few places. The `isEmpty` check filters app packs out of the business model's balance items. The main-balance builder reads the one-way-block and deactivation dates from the main balance. The unit mapper turns each response unit into a `BalanceUnitModel`. The available-balance calculation handles postpaid users. Three of them still use the old member names. On the response side, the unit class now exposes its derived values as properties: `isRoaming`, `isSubscriptionStatusSuspended`, `isAutoRenewal`, the dates and so on. The mapper already reads them that way, so that side mostly fits. The breakage is in the targets and in a couple of accessors that are now functions.

For the business model, the item list is reached through `getAllBalanceItems()`. The main balance dates come through `getOneWayBlockPrepaidDate()` and `getDeactivationPrepaidDate()`. They still go through `toLocalDate()` as before. I only switch the accessors. The logic around them stays as it is, including the weekend-only rule in `isEmpty`.

The unit model needs the most care, because several renames are not one-to-one. `zero` becomes `isExhausted`, and it keeps its existing expression. `action` becomes `uiName`, still an empty string. `sourceID` becomes `sourceId`, and `lastInvoiceDateString` becomes `lastInvoiceDate`. The suspended flag is now `isSubscriptionRecurrenceStatusSuspended`. `isAutoRenewable` and `isAutoRenewal` were collapsed into a single `isAutorenewal`. Both used to receive the same value: the `isAutoRenewable` struct compared to "true", falling back to the response's `isAutoRenewal`. So one field with that expression loses nothing. The model also has a new `isAutorenewalSandIconShow`, and V1 has no source for it, so I set it to false. `flagAttr` is gone and an `icon` takes its place. V1 passed an empty string before, so null is the closest match to "no icon". The night-time flag still reads the `flagAttr` struct on its own, so nothing is lost there. `additionalImages` becomes `additionalIcon` with the same `AdditionalImage` contents. `transferable` no longer exists, so I drop it. `subscriptionsAvailable` becomes `socialMedia`, still filled from the trimmed "icons" set.

I could add adapter properties on the model under the old names so V1 keeps compiling untouched. I would rather not. V2 is already moving to the new names, and two sets of names on one model invite the merged auto-renewal fields to drift apart again.

The available-balance line is `(creditLimit + advancePayment) - totalUnbill`. I rewrite it with `plus` and `minus` calls. The result is used with `remaining?.takeUnless`, though a safe call on its own does not make it nullable. The inputs are probably nullable now too, and I expect an extension covers that, though I still need to confirm which `plus`/`minus` resolves and how it treats a null operand. The clamp stays the same: a negative remainder becomes 0.0, and a null one falls back to 0.0. Prepaid users still get `balanceAmount`.

Tests should pin down a few things. A postpaid user with a credit limit of 50, an advance of 10 and 70 unbilled must still show 0.0. A mapped unit must carry `sourceId` and `lastInvoiceDate` from the response. `isAutorenewal` must follow the struct when it is present and fall back to the response flag when it is not. `socialMedia` must come from the icons struct, and `icon` and the sand-icon flag must have their defaults. `isEmpty` must still ignore app packs.